The activity that verifies an SMS code binds its phone and code inputs through an unclear helper (`a_2.a`), so it is hard to tell what it does. The wanted outcome is that it uses the text-change observable under its readable library name, the same as the other screens, with no change in behaviour.

Right now `bindListeners` imports `rx.core.widget.a_2` and passes `a_2.a(binding.passwordInput)` and `a_2.a(binding.usernameInput)` into `Observable.combineLatest`. The combiner then toggles `avatarImage` and the send-button state. The name `a_2.a` says nothing about what it does. From how it is used, it is the text-changes stream of a `TextView`. The other activities in this batch move to `RxTextView.textChanges` from the same package, and the RxPermissions and RxCache calls elsewhere also get their readable names. So I am renaming the import and the two calls here, and leaving the argument order and the combiner untouched.

This is a straight rename, so the emission semantics must stay the same. As the existing comment says, combineLatest still waits until both fields have emitted at least once. I notice that the lambda parameters are named `(username, smsCode)`, but the first stream is `passwordInput`. That mismatch needs a separate look, not this change. A test should confirm that typing into both fields still flips `avatarImage` visibility and the send-button enabling as before. It should also confirm that nothing else still imports the old `a_2` class.